The feature detail header no longer matches the rest of the detail code. The other detail files now take `Feature` from the `model` package, and the header still imports it from `app.every.ui` and resolves its icon through an old helper. The header should build against the shared model and keep drawing the feature's tinted icon next to its single-line title.

Today `DetailHeaderSlot` imports `Feature` and a top-level `toolIcon` from `app.every.ui`, and passes `feature.icon` to pick the icon. The sibling detail classes (the logger entry item, delete action and others) have moved to `model.Feature`. The detail screen now calls this header directly as its top-bar title. So the header has to use the same type, or it will not type-check when it is handed a `model.Feature`. The model type probably exposes a `template` rather than an `icon` field. The icon lookup probably now sits on a `ToolIcons` holder.

I'll switch the import to `model.Feature` and call `ToolIcons.toolIcon(feature.template)`. I cast the result to `ImageVector`, because the lookup's declared return type looks wider than what `Icon` accepts. I still need to confirm it returns a vector for every template, since the cast would throw at runtime otherwise. The tint, the 22dp icon size, the spacing and the one-line ellipsized title stay as they are. A test should render the header for each template and check that the icon resolves and the title truncates.